In Delay, and in the other blocks that animate entities, the animation type is handled with bare integers. The default is returned as `1`, and the setup switch branches on `0` through `4`. Nothing in the code says which number means single, path, bag, arranged or set, and the meanings are repeated by hand in each block. A mismatch between blocks is easy to introduce and hard to spot. The animation type should be expressed through the named values users already see on Animator, with the same behaviour as today.

Right now Delay's `_animationType_DefaultValue_xjal` returns `1`. Its animator setup switch maps `0` to an AnimatorSingle, `1` to the path animator, `2` to AnimatorBag, `3` to AnimatorArranged and `4` to AnimatorSet. The path, bag, arranged and set cases also check the guide shape and raise the matching invalid-guide error. Queue, Seize, Batch, NetworkSeize and ResourcePool use the same integers. Queue and ResourcePool add comments such as `//bag` as the only hint of meaning, and ResourcePool defaults to `2`. The numbers are meaningful only by convention.

I plan to replace every literal with the named Animator constants: SINGLE, PATH, BAG, ARRANGED and SET. I could instead switch to an enum, but `animationType` is a public int with a generated setter and default-value method. Changing its type would break existing models and callers that pass ints. Named int constants keep the field and setter signatures as they are. This only works if the constants hold exactly the old values (SINGLE 0, PATH 1, BAG 2, ARRANGED 3, SET 4), so I still need to check their definitions on Animator. Case labels also need them to be compile-time constants, and I should confirm that too. In NetworkSeize, the destination-type default gets the same treatment with NetworkSendTo.DEST_NODE, which must still equal `0`.

Behaviour should not change, so a test should pin two things. The default animation type for Delay, Queue, Seize, Batch and NetworkSeize must still be PATH and equal the old `1`; ResourcePool's must be BAG and equal `2`. Each type must still build the same animator class, and each type except single must raise the same guide error for a wrong shape.